The settings list content lambda takes its LazyColumn receiver as an unclearly named type, d0_2, so it is hard to read and does not match the real Compose API. It should use the actual lazy list scope type, and behaviour should stay the same.

Right now LazyColumnContent's invoke casts its argument to d0_2 and passes it to content, whose parameter is also d0_2. The parameter name lazyListScope and the "$this$LazyColumn" null check both say that this object is the LazyColumn receiver, so the type name is the only misleading part. I plan to swap in androidx.compose.foundation.lazy.LazyListScope for both the cast and the parameter, and to drop the v.d0_2 import. The v.c0_2 import stays, because it is probably still used elsewhere in the file.

The other way would be to keep d0_2 and just add a comment, but that leaves the signature opaque. Callers that build this lambda, and any code inside content that calls item methods on the scope, probably also need to move to LazyListScope, so those need a look. This only works if d0_2 really is the same runtime type as LazyListScope, otherwise the cast fails. A test should render the settings screen and check that all six rows still appear in their fixed order with no ClassCastException.